A draw pick whose odd label is just "X" is not classified as EMPATE. Only labels containing words like "emp" or "draw" are. A bare "X", with or without a group name, should count as a draw so receipts and slips show the right outcome.

The classifier builds its key by joining `odd.odd` and `odd.groupOpp` with a space, then lowercases it. It then checks for "emp", "draw", an exact "x" and " emp". The exact check `key.equals("x")` can never succeed. The key always contains the joining space, so an odd of "X" with a null groupOpp becomes "x " and not "x". With a group name it is longer still. Such a pick misses the draw branch and probably falls through to the away and home tests or whatever default follows.

I could trim the key before comparing. That still fails whenever groupOpp is set. So I compare the odd label alone, trimmed and case-insensitive, and treat a null odd as empty. Substring matching on "x" is out, because it would catch unrelated labels. The other draw checks and their order before away and home stay as they are.

A test should pin down that "X" with a null groupOpp gives EMPATE, that "x" with a non-empty groupOpp does too, and that "Casa" still does not.